SeekBarHelper passes its default style attribute to the attribute-loading calls as a bare integer literal, 2130969891, in three places. Nobody reading it can tell which attribute that is, and the value silently goes stale whenever resource IDs are regenerated. The helper should refer to the seek bar style attribute by its symbolic resource name, matching the rest of the module.

Right now loadFromAttributes ignores its int argument and uses 2130969891 as the default style attribute in three calls: super.loadFromAttributes, StyledAttributes.obtain and ViewAttributes.saveAttributeData. Literal IDs like this are tied to one particular build of the resource table. Any change to the resources can shift them, and then the helper reads the wrong theme attribute without complaining. The literal also hides intent; the surrounding logic applies a seek bar thumb drawable, so the attribute is probably seekBarStyle. Other classes in this package are moving to names like R.string.clock_faces_wake_up_action and R.layout.disc_list_item, and I want this file to follow the same convention.

I will import com.google.assistant.hubui.R and use R.attr.seekBarStyle at all three sites. I am keeping the ignored argument, and its explanatory comment, as they are; reworking that is a separate behaviour question. The three uses must resolve to the same attribute, so one symbol removes any chance of them drifting apart. I still need to confirm that seekBarStyle is declared, or made visible, in that R class so the code compiles. A test should check that a SeekBar styled only through the theme still picks up its thumb drawable.